The push-service screen test opens PushServiceActivity directly. That skips the way a user actually reaches it from the main settings screen through the "Push-Benachrichtigungen" entry. The test should reach the screen through that entry. Then a broken link from settings to push configuration is caught, and the test reflects real usage.

Right now the test calls show(PushServiceActivity.class, null, "Lokales"). The null means no launching intent is supplied, so the activity starts in isolation. If the "Push-Benachrichtigungen" preference in MainSettingsActivity ever stopped launching PushServiceActivity, or launched it without the extras it needs, this test would still pass. I want the test to go through the settings screen first.

My plan is to build MainSettingsActivity with Robolectric.buildActivity(...).setup() and find the "Push-Benachrichtigungen" entry. I tap it using the existing tap and find helpers, probably from PushPhone or BaseClass. Then I pass shadowOf(settings).getNextStartedActivity() to show as the intent. That way the screen starts from whatever intent settings really produced. If no activity is started, the intent is null, and the test probably fails or at least runs on a null intent, which makes it worth checking. I need the import for MainSettingsActivity, and shadowOf is probably already imported. The later assertions, such as Eilmeldungen starting unchecked, stay the same. The test should pin down that the settings entry opens the push screen and that the screen then shows the "Lokales" content.